In the column-count search of ColumnGridLayoutManager, the local holding the gap between a candidate cell width and the desired width is called dayCellWidthDifferential. It suggests day cells, though this manager lays out any grid. It should get a neutral name that says what it holds, so the loop reads correctly, with no change in behaviour.

The search loop tries testColumnCount = columnCount + incrementCount and computes cellWidth as viewWidth / testColumnCount. It takes the absolute gap to desiredCellWidth and keeps the count with the smallest gap seen. A tie is neither an improvement nor a stop, so the smaller count found first stays. The loop breaks as soon as the gap grows past the previous one. The variable carrying that gap is named dayCellWidthDifferential, which is unclear here: nothing in this class is about days, and the name does not match its neighbours minWidthDifference and prevWidthDifference.

I rename it to cellWidthDifference, close to the names it is compared with, and use it consistently in both comparisons, the assignment to minWidthDifference and the update of prevWidthDifference. The rename only touches this local, so nothing outside the method has to change. Comparisons, tie handling and the break stay exactly as they are. The chosen column count is unchanged; an existing test of ideal-count selection, if there is one, should keep passing, with a tie case worth pinning.